In the drag-and-drop question fragment, dropping a chip back into the top list misbehaves in two ways. When a chip that is already in the top list is moved to a later slot, it lands one place too far along. When the bottom chip it came from has no bound view, the rest of the drop handling, including the location refresh that runs on the next pre-draw, is skipped. The chip should land in the intended slot, and the drop should always finish.

Right now, when a drag ends over the top list and the chip is not the alpha variant, the code first calls tAdapter.remove(position) and then tAdapter.addData(i, getNewDragInfo()). The target index i was worked out before the removal. If the chip's old position is before i, the removal shifts everything after it down by one, so inserting at i puts the chip one slot past where the user dropped it. I adjust for this by decrementing i when position < i. When position is at or after i, nothing before the target moves, so i is already right. The alpha case never removes anything, so I leave it alone.

The second problem is the early return when bAdapter.getViewByPosition returns null for the bottom slot. That return exits the whole method, not just the restore of the bottom chip. So the code after it never runs, including the step that reads locations on the next pre-draw, and the stored locations go stale. I'd rather not return at all. I'll put the restore work inside a non-null check: making the view visible, re-measuring it with getTextViewLocation, setting it on the TextViewInfo from dragBList, and copying its location into params. When the view is missing, only that restore is skipped. params then keeps whatever margins it had, which still needs a look.

Tests should cover a few cases. Moving a chip from an earlier slot to a later one should land it at the dropped index. Moving it from a later slot to an earlier one should not change. A drop whose bottom view is unbound should still reach the pre-draw location refresh.